Several presenters and activities read items out of the list and popup adapters with explicit downcasts, such as casting getItem(position) to String or to AdapterStatementDriverListItem. These casts are noise that hides what the code does and can mask type mistakes. The adapters should hand back their element type directly, so that callers read items without casting and the compiler checks the types.

In PDeliverList the three click paths call adapter.getItemViewType(position) and, when it is 1, cast PDeliverList.this.adapter.getItem(position) to AdapterStatementDriverListItem. The cast suggests getItem returns something wider, probably Object or a raw type. The same pattern runs through the string popups: BasePresenter, CommonInterface, PStatInfo and others cast stringListAdapter.getItem(position) to String. PSupplyStatInfo stacks QMUIPopup casts on several chained builder calls. So the cure is to make the adapters generic, or to declare their fields with the element type, so that getItem and getData().get(...) already return AdapterStatementDriverListItem, String or ProjectList. Then the casts just drop away. I prefer this to keeping the casts or adding per-call helpers, because it fixes the type in one place and lets the compiler catch a wrong type. After this, some mismatches may fail to compile rather than throw a ClassCastException at run time.

Nothing about behavior should change. The null checks on item and on getSeedItem() stay, as do the view-type guard and the call to addStatement with the delivery id. One thing I need to confirm: getItem for a view-type-1 row must really return the statement item. The declared element type of the adapter field also has to match what is added to it. A compile is the main test, plus a check that the popup picks and the delivery-detail clicks still route the same way.